The codebase declares its own callback interfaces, Callback1, Callback2 and ComposableFn, that duplicate Kotlin's standard function types. Mixing these with the standard types forces casts and adapters wherever lambdas cross between Kotlin and Java. BookListContent and its callers should use the standard function types throughout.

BookListContent takes its onOpenBook handler as a Callback2, and it implements Callback1 itself. Its inner OpenBook is a ComposableFn. Each of these has one invoke method, with the same shape as Kotlin's Function2, Function1 and Function0. Other code already builds tasks and lambdas with kotlin.jvm.functions types, as in ReaderUi's withContext call and ComposeLambda. So the custom interfaces only cost casts where the two kinds meet.

I'm changing BookListContent to implement Function1<Any?, Any?>, making onOpenBook a Function2<Any?, Any?, Any?>, and making OpenBook a Function0<Any?>. The invoke bodies stay as they are. Keeping wrapper adapters around the old interfaces would mean more code than switching the declarations. Every place that constructs, casts or stores these objects has to move with this file: ReaderUi's remembered values, LibraryRestart and IndexedRestart. Any remaining reference to Callback1, Callback2 or ComposableFn probably still needs a search. A test should confirm that the book list still renders, and that tapping a row still calls onOpenBook.